In MinemypageView, the local variable that holds the user's avatar URL is named `usrrl` in two places. The name is cryptic and reads like a typo, so anyone reading the avatar-loading code has to stop and work out what it means. I'd like it to have a clear, descriptive name so both code paths are easier to maintain, with no change in behaviour.

There are two callbacks that read `userInfoBean.getAvater()` into a local called `usrrl`. The first passes it straight to `GlideImageUtil.getInstance().glideCircleLoadImage` with `im_icon_url`, radius 4 and `R.drawable.error_heard`. The second passes it only when it differs from `PersonSharePreference.getUserImgURL()`, because setShowView already loaded the saved URL. The name `usrrl` gives a reader no hint that it is the avatar URL. I'll rename it to `avatarUrl` in both scopes, since that matches what the getter returns.

This is a local rename, so nothing else in the class or project refers to these variables, and no other file needs to change. I'm leaving `getAvater` as it is. Renaming that method would touch the bean and its callers, which is outside this cleanup. The equality check and the Glide arguments must stay exactly the same. There is no new behaviour to test, so it is enough that the file compiles and avatar loading behaves as before in both paths.